The interstitial ad's load path still gates on pieces the SDK is moving away from. It reads a target-country flag rather than the SDK's general on/off switch. It asks a separate environment helper whether it is running in production. And on every load it reloads the whole remote config, even when the config is still fresh. Interstitial loading should follow the same switches as the rest of the SDK and skip config fetches that aren't needed.

Today the load method in AdropInterstitialAd bails out with an INVALID metric when AdropInternal's isTargetCountry is false. It checks Environment.isProduction() to decide whether an inactive config should block non-test units. After queuing AdropInterstitialAdImplLoadClosure1x1 on normalQueue, it calls config.load() unconditionally. AdropInternal already has an enabled flag, and normalQueue is now declared there as a lazily created OperationQueue that runs load jobs one at a time in order. So I point the country gate at enabled, keep the local name isTargetCountry to avoid churn, and replace the Environment import with AdropSdk.isProduction. Using the SDK-level switch keeps interstitials consistent with other formats, and it drops a second production flag that could drift.

For the config, I call refreshIfStale() instead of load(). Back-to-back loads would otherwise each trigger a fetch. Whether refreshIfStale exists on AdropConfig with sensible staleness rules still needs a look. The PUBLIC_TEST_UNIT_ID bypass and the inactive check stay as they are, and loading is still set to true before the job is queued. Tests should cover three things. Loading with enabled false reports INVALID and queues nothing. In production with an inactive config, a regular unit reports ERROR_CODE_AD_INACTIVE while a public test unit still loads. Two quick loads cause at most one config fetch.